The per-device plugin toggles, above all plugin 222 (choosing the staff member an order belongs to at payment), are read inconsistently. The member-system checkout tests a permission, while the cash and checkout screens read the locally stored toggle. So screens disagree on whether the staff picker is editable and whether to prompt. Every screen should honour the same local toggle.

In this screen, `getFlagSetting(222)` decides two things, each OR'd with reload mode. The first is whether the flow-belong-staff row shows its arrow and click listener. The second is whether `checkOrder` opens the staff picker, which happens when plugin 222 is active, no staff is chosen, and the total paid is non-zero. `CheckoutActivity` reads the same accessor. `MemberSystemCheckoutActivity` instead calls `hasPermission(222)` at its matching spots, so flipping the toggle in `PluginSingleSettingFragment` (written via `setFlagSetting`) probably doesn't reach that screen.

I could just point the member screen at `getFlagSetting`. But "flag setting" is vague, and that vagueness is probably how a permission check slipped in beside it. So I'll route every read and write of these local toggles through one clearly named pair, `getLocalPluginSetting` and `setLocalPluginSetting`. That covers 222 and also 117, -303 and -310 in the cart, SKU, price, quantity and product-detail code.

The new accessors must use the same storage as before so existing users keep their choices. Reload mode must still override, and the `isPluginActive(222)` gates stay as they are. I still need to check for any remaining `getFlagSetting` callers before dropping it.

Tests should pin down three things. First, turning the toggle on makes both checkout screens and this one show the arrow and prompt. Second, with the toggle off and outside reload mode, the row is read-only and there is no prompt. Third, the settings fragment posts its 10007 event only when the stored value differs from its value on open.